In LocationRelatedTask, case 2 of the displayType switch declares its locals at switch scope, while case 3 already has its own braced block. This inconsistency makes it easy for names to collide. Both cases should be self-contained, with behaviour unchanged.

Right now case 2 of the switch on displayType runs unbraced. It handles the auth-status logic that marks the locator "3" or "1" and raises one of two alerts. Any local it declares, such as intents, is scoped to the whole switch body. Case 3 is already wrapped in braces, and the existing comment says that is so it can reuse intent variable names. That reuse only works one way. Case 2's names still leak into later cases, and anyone editing them has to keep that hidden coupling in mind.

The minimal fix is to wrap case 2 in its own block, closing it after its break, and to reword the comment so it says both cases are braced. I prefer this over renaming variables, because renaming would mean touching many lines. Behaviour does not change, since a break inside the block still leaves the switch. I should compile to check that nothing after case 2 relied on one of its locals, and a quick run of both display types should still produce the same alerts.